The Robolectric screen tests share their helpers in a tangled way. The branch cash withdrawal tests borrow `alert` and `click` from the branch settings test class, which has nothing to do with withdrawals. They also keep a private wrapper just to read a view's text. The main screen can be started two ways, `MainScreen.start` and `Host.main`, and other test classes copy the same list-reading and picker loops. I want each common action to live in one obvious shared place, so the test classes stop depending on each other's internals. The withdrawal tests must keep checking exactly what they check now.

The withdrawal test class statically imports `alert` and `click` from `BranchSettingsTest` and `text` from `MainScreen`. It defines a private `shows(BranchCashWithdrawal, int)` that only calls `text` on the window's decor view. It opens the main screen with `MainScreen.start(id)`, both in its `open` helper and in the test for a branch without an account. Each of those is a small dependency, but together they tie the withdrawal tests to a settings test class and to a second entry point for the main screen. `OrderDetailTest` already uses `Host.main` for that.

The cause is helpers growing wherever they were first needed. `NoticesTest` has its own `pick` loop over `AlertListActivity`. `DispatchTest` repeats the same picker steps inline and walks list adapters by hand. `OrderDetailTest` has its own `shows` and its own list-then-detail navigation. I'm putting each of these into one home. Main-screen navigation and list reading go with `MainScreen`, including `click`, row reading and opening an order detail. Alert and picker handling and reading a view's shown text go in one common test-side place. Startup goes through `Host.main`. Here that means importing `click` from `MainScreen`, importing `alert` and a shared text reader from the shared place, deleting the private `shows`, and calling `Host.main` instead of `MainScreen.start`.

I could keep the private `shows` and only swap the imports. But the same one-line wrapper would then survive in several classes, which is the duplication I want gone. I could also leave `alert` and `click` in `BranchSettingsTest`. That keeps test classes importing from each other for no reason, and every other class would have to know where they happen to live.

Some cases need care. The shared text reader must behave exactly like `text` on the decor view, and not only for `TextView`s. This class reads `amountInput`, an input field, and expects the formatted "300,000" and "999,999". If the shared reader went through something narrower, those checks would break. The `click` I take from `MainScreen` is already called with a `TabControll`. Here it is called with the withdrawal activity, so I need to confirm it accepts any activity. The same goes for `alert`, which has to return the latest dialog message so the `startsWith` check and the exact limit messages still match. `Host.main` must do what `MainScreen.start` did before `MainScreen.tab(t, 4)` runs. In particular, if `start` waited for the first tab to settle, `main` needs to wait too. Otherwise the tab switch could race. I still need to look at both to be sure.

Other test classes change along with this one. `NoticesTest` and `DispatchTest` switch to the shared `pick` and row helpers. `DispatchTest` and the rest move to `Host.main`. `OrderDetailTest` drops its `shows` and its navigation code. Once nothing calls `MainScreen.start` or the old `BranchSettingsTest` helpers, I can decide whether to remove them. I'll search the whole test tree before doing that.

No production behaviour changes, so no new assertions are needed. The existing expectations should pass untouched, and they pin the behaviour down. That covers the account line "123-456-789 홍길동 500,000원", the daily limit "1,999,999원", the formatted input values, the alert texts, and the balances of 200,000 and 2,000,000. If any of them starts failing after the move, a shared helper is behaving differently from the one it replaced.